The settings page does not show its real sections. Its banners, spacers and section headers are fixed text labels with generic wording such as "Settings", "Access", "Updates", "Your data" and "About", and several items are just empty strings. The page should show its actual content: the Profile, Appearance, Privacy & security, Alerts and Your plan sections, proper section titles, and the look and alerts cards, drawn the same way as the rest of the settings and onboarding screens. Users currently get a page that does not match the app, and tests cannot find what they look for.

Right now every settings-page item in Components (tamperedBanner, compromisedBanner, settingsTopItem, settingsHeaderItem, the home, access, update, export and footer items) is built with label(id, text, weight). That puts one line of fixed text in a weight of 400 or 600. The "top" and "middle" items are empty strings, so they draw nothing useful. A header such as accessHeaderItem renders only the word "Access" and has no card or controls under it. The ids, from -40 to -52, are the only part that carries real meaning, because OnboardingPage looks items up by those slots.

The cause is that these slots were never connected to the composables that actually draw the settings page. The page's own pieces already exist as indexed lambdas, OnboardingContent and a settings-section counterpart, and AppComponents already builds some entries as new E0.c_2(id, new OnboardingContent(n), false). I could just rewrite the label strings to read "Profile" or "Appearance", but that would still give me bare text. The alerts card needs a switch per alert, and the look card needs its own body, so plain labels cannot produce them. Building each slot as an E0.c_2 around the matching SettingsSectionContent or OnboardingContent index keeps each id and its false flag, and lets the real content draw itself. codeButtonContent and spacerItem are not settings-page sections, so I leave them as labels.

The same wiring has to happen in the places these items feed or share. In AppComponents, reloadButtonContent, emptyIcon (the alerts card body) and the row contents that OnboardingContent puts in a card need it. The SettingsScreen data-section buttons need it too, and so do the delete dialog's Cancel, title and warning in SettingsPage. Once the data section's delete button draws its own text, it is no longer the shared "Cancel" label, so tests that tapped "Cancel" have to tap "Delete all data". I need to check each index against what it draws. A wrong index would put the wrong section in a slot, and the test would only catch that if it asserts the exact text.

RouteGraphTest should pin the visible sections in order of appearance: Profile, My health groups, Backup & restore (encrypted), Appearance, Privacy & security, Alerts, Your plan, Request access, Updates, Check for updates, Your data, Export my data (CSV), About, and the credits line. It should also check that the health groups and backup buttons open their pages, and that the delete confirmation still appears before any records are removed. The local assertShows helper can move to AppDriver so other tests can share it.